When the transmission cache passes its size cap, inserting a new record should evict only as many of the oldest rows as needed to make room and keep the rest. The listener should still be told once about that insert, so queued data is not lost needlessly.

The existing test already covers the oversized "big" record. It checks that the listener is told "big" and that deleteCacheById removes exactly one row. It never covers an ordinary overflow where the cache is nearly full of normal-sized rows. The queue test for TransmissionDao mentions a 20 MiB limit, and the cache probably shares that eviction rule. The question that needs pinning down is how many old rows an overflowing insert removes. Dropping everything, or a fixed batch, would throw away data that still fits.

I'll fill the cache with 18 rows of 1 MiB each, then insert a 2.5 MiB "last" record. The listener should get exactly one more notification, making told equal "big", "last". Deleting by Long.MAX_VALUE should then return 18, which means 17 of the originals plus "last" survive. The eviction logic itself is in the DAO and still needs a look to confirm it stops as soon as the total fits.